The login flow fetches a key from the server and uses it with SM2Util.encrypt to encrypt the phone number before sending and storing it. Throughout the code, this key is called a "private key": the presenter method PrivateKey, the model's getPrivateKey, and the preference accessors getPrivateKey and setPrivateKey. It is actually the server's public key, and the interface comment already says "获取公钥". The misleading name invites mistakes from anyone reading or extending the login code. Everything that handles this key should be named as a public key. Behaviour should not change, and values already saved on users' devices must keep working.

Right now LoginActivity calls presenter.PrivateKey() on create. That goes through LoginPresenterImpl to mModel.getPrivateKey, which posts an empty body with only the channelToken header to CarUrlConfig.New_PRIVATEkEY. The response reaches onGetKeySuccess, which stores it with SPreferencesUtil.setPrivateKey. Every place that encrypts the phone passes getPrivateKey() into SM2Util.encrypt. That covers getting a code, logging in, the login-success handler, and the auto-login path in WelcomeActivity. The key is only ever used for encryption, so it is the public half. The naming is simply wrong, and the PrivateKey method name is also out of step with the verb-first names around it, such as getCode and getAppXy.

I'm doing a straight rename rather than adding new accessors next to the old ones. Parallel getPublicKey and getPrivateKey methods reading the same preference would leave two names for one value, and the wrong one would linger. So the presenter method becomes getPublicKey, and so does the LoginModel and LoginModelImpl method. The URL constant becomes PUBLIC_KEY, which means CarUrlConfig has to change as well. The preference accessors become getPublicKey and setPublicKey. Every caller in LoginActivity and WelcomeActivity switches over. The class comments that list method names need updating too: the presenter note about which methods need LoginActivity, the model interface note, the LoginModelImpl header note, and the logout note in SPreferencesUtil. Otherwise they describe methods that no longer exist. I still need to search the project for other callers of the old names, since a missed one would only show up as a compile error.

The main edge case is stored data. The constant gets renamed to PUBLIC_KEY, but its string value stays "private_key". A device that saved the key before the update can still read it. If getPublicKey returned null until the fetch completed, encrypting the phone during that window could fail. The activity fetches the key again on create anyway, but keeping the storage string means nothing depends on that timing. logout still leaves this entry in place, as it did before.

For tests, LoginActivityTest waits until the key preference is non-null, along with the secret H5 URL, before it restores the channel token. That wait should now go through getPublicKey. The test should confirm that the renamed request still fires on create with only the channelToken header, and that the stored value ends up under the same preference entry as before. A value written under "private_key" by an older build should come back unchanged from getPublicKey.